Assistive technology needs to see accessible course pages, such as the option page, as panels that expose their child components. Without that, a screen reader may announce these pages under a misleading role or miss their contents. The option page, and its sibling accessible pages and panels, should each report the panel role.

OptionPageAccessible extends ChoicePage and already uses the javax.accessibility types. Nothing in this class says which role its accessible context should report. The sibling classes are being given the same kind of context as a nested static class. One of them, PanelAwtAccessible, has a comment that says it means to present the panel role rather than the window role. A context that extends Container.AccessibleAWTContainer and overrides getAccessibleRole reports PANEL, and it lists the page's child components through the AWT container logic.

AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to bind to the page explicitly. I do that with a qualified p.super() call, and I keep the page in a final field. I put this in each class rather than in one shared base because the pages have unrelated superclasses. I still need to check where getAccessibleContext creates these contexts. A test should assert that the context returns AccessibleRole.PANEL and that its child count matches the page's components.